Local variable and parameter names in the intro pager adapter are terse or misleading. `frag`, `fr` and `pos` are cryptic, and a String holding a fragment tag is named `fragment`. The names should say what each value holds, and behaviour should stay exactly the same.

In getItem the fragment from IntroScreenFragment.newInstance is held in `frag`. In refreshFragment the position parameter is `pos`, the built "android:switcher:<viewId>:<position>" string is called `fragment`, and the looked-up IntroScreenFragment is `fr`. Calling the tag string "fragment" is the worst of these, because it reads as if it were the fragment itself. I rename the string to `tag`, which frees `fragment` for the actual IntroScreenFragment in both methods. The parameter becomes `position`, matching getItem. I also add spaces around the concatenation and drop the stray double space. I keep the `fragment!=null` spacing as it is.

This is purely a rename. The tag format, the R.id.intro_pager lookup, the null skip for pages not yet created, setRetainInstance(true) and the animateScreen(position) call all stay the same. Renaming a parameter doesn't affect callers of refreshFragment, so nothing else needs to change here. The same cleanup probably belongs in other files with similar short names. No new test is needed beyond confirming the build and that existing intro animations still run.